On the bet-two screen, a custom bet goes out under only the first provider in the list, whatever pools the player has typed. A bet on pools that belong to a different provider is filed under the wrong provider. A bet spanning pools of several providers names only one of them. The order should instead list every provider that owns at least one of the chosen pools. For example, a pool set that only one provider runs should name that provider, and a mixed set should name each owner. Today the orders that reach the server carry the wrong provider data.

Right now BetListViewModel keeps providers as a plain list of codes. In onBetInfoLoaded I strip each provider in info.providers down to its code before pushing it to providerSource, and onProviderChange stores those codes. When the custom param is built, the code passes providers.take(1) into CustomPlaceBetParam, so the first code always wins. Turning providers into codes this early throws away the link between a provider and its pools, which is the one fact I need to choose the right owners.

So I keep the whole Provider objects all the way through. providerSource becomes a LiveEvent of List<Provider>, providers becomes a List<Provider>, and onBetInfoLoaded passes info.providers.orEmpty() through unchanged. At build time I keep each provider whose pools (orEmpty, because pools may be null) contain any of the parsed pool letters. Then I map those to codes, dropping null codes with mapNotNull. I thought about resolving the owners wherever onProviderChange gets called, but then the pool parsing would live in two places. Putting it in the builder, which already has both pools and the providers, keeps it in one spot. Because I filter the provider list itself, the order follows the provider list, not the order the pools were typed.

Whatever subscribes to providerSource and calls onProviderChange probably maps or displays strings today. Each of those needs a look so it handles Provider now, and so the full list it sends back still carries pools. The builder already returns null when pools or bets is empty, and that stays. A non-empty pool set that no provider owns would now give an empty providers list where it used to give the first code. That case is worth checking against what the server accepts.

The test should fill in a bet row on BetTwoActivity, set the pools row, press enter, and read the CustomPlaceBetParam from the started intent's "OBJECT" extra. "#S" should give only EM. "#MS" should give WM and EM in the provider order, which proves that several owners are listed.